Once a request fails to parse as JSON, the module falls back to a shared blank response holder. The next successful request then writes its result straight into that shared blank holder. The "blank" fallback stops being blank, and anything else relying on it sees stale data from another call. Successful responses should always land in a holder that belongs to the module, and the shared blank must stay untouched. Separately, when a bytes request returns an unrecognised content type, the response body should be released before the error is raised, not left open.

Today every execute path writes its parsed result by calling setNetworkResponse on whatever the networkResponse field currently points to. The JSONException handlers assign blankJSONResponse to that field. So after one failed parse, the field aliases the shared blank holder. The next call to the JSON, PUT, bytes or other GET path then mutates that shared object with a real JSONObject or ByteArrayInputStream. From then on, anything that hands out blankJSONResponse as "empty" hands out someone else's data instead. That might be this module on a later failure, or probably other holders of the same reference.

I want one small private helper that every write goes through. If the field is still the blank holder, it swaps in a fresh NetworkResponse first, then returns the field. I prefer this to allocating a new holder at the start of every request. It keeps the existing holder's identity whenever the module already owns one, which matters if callers kept a reference from getNetworkResponse. It also leaves the error path exactly as it is, since assigning the blank on failure is harmless as long as nothing writes into it. I apply it at all five write sites, including both branches of the bytes path. The no-op setNetworkResponse(networkResponse) that follows in the first path still works, because it reads the field after the swap. In the bytes path, the unrecognised content-type branch throws IOException without closing responseBody, so I close it just before throwing.

A test should run a request that returns non-JSON and check that the module now holds blankJSONResponse. It should then run a request that returns valid JSON and assert two things: blankJSONResponse's content is unchanged, and the module's holder is a different object carrying the new payload. It should repeat this for the octet-stream branch. A module whose holder was never the blank should keep the same instance across calls. A test with an unknown content type should verify that the body is closed and the IOException is still raised.